The operator command `act read` has no test. The command is meant to let an operator read the phrase on a road mark they stand beside. We need coverage for two cases. Away from any mark, it should report nothing to read. Beside the Sargasso knot, once the knot has been opened, it should succeed and report the knot's phrase as read. Separately, the J6 doc comment at the top of ActCommandTest currently describes the whole class as if it were only the `act near` case.

ActCommandTest holds a single J6 test for `act near <block>`. It builds a CommandHost, places a block, and checks that the operator ends up within two blocks Manhattan distance and at Y 1. That test's description sits on the class rather than on the method. Once a second subcommand is tested there, the description becomes misleading, so I'm moving it down onto `j6_actNearStandsTheOperatorBesideTheBlock` and giving each test its own comment.

For `act read`, the first thing to pin down is the negative case: with nothing placed, `host.run("act read").result()` should be 0. Then I place `ModRoadMarks.KNOT` two blocks along X. I have to open it the way a player would, which means calling `useWithoutItem` on the block state with a BlockHitResult at the knot's centre, facing up. The knot is probably hidden from players without a lens. Setting `instabuild` on the player's abilities (creative) should let the operator see it without one; I still need to confirm the block actually honours that. After that, `act read` should return 1, and its first message should be "read: knot_sargasso read".

The phrase id `knot_sargasso` matches the main script.json, which ScribeTest now uses in place of the old `dawn` test script. So this test probably depends on that real data rather than a test-resource fixture. I'm asserting the exact message text because it is the only thing that shows which mark was resolved and that it counts as read. I'm also checking both the 0 and the 1 result codes so that a silent success cannot slip through.